Several lambda dispatcher tests check how things are wired inside rather than what happens. The bank-account launcher test digs into the registered callback's wrapper and compares an internal "kind" number. One test asserts only that constructor arguments were copied into fields. The text-field drawing test passes as long as the first canvas command has the right class, even if it draws nothing. These tests break on harmless refactors and miss real regressions. I want them to assert observable outcomes: the screen state a bank-account result produces, layer properties set from state, and a cursor or selection path that actually has content.

Today the launcher test in `LambdaDispatcherTest` registers a `CollectBankAccountContract` and checks the launcher arguments (key, "surface", 1 or 0 for instant). It then casts the stored callback to `ga.e_2` or `ga.f_2`, pulls out its `b` field as a `CallbackAdapter`, and expects `kind` to be 10 or 11. That only shows which branch number was picked. It says nothing about what happens when the bank-account flow returns a result. It also ties the test to the wrapper classes and the `app.compose` adapter.

I'll call the registered callback directly with a realistic result. In the instant case that is a completed account carrying an id and three strings. Otherwise it is an intent-completed outcome wrapping an attached payment method with `AccountDetails`. Then I assert on `holder.screenState.value`: instant should move it to `Ready`, the other path to `CardReady`. I compare classes, not whole values, so the test does not depend on every field the screen state copies. That needs imports for the link result types and `payments.AccountDetails`, and `CallbackAdapter` is no longer used. I'm driving both branches through `instant`, so each result type gets its own check. The `!!` on the state value also makes a missing state fail loudly instead of passing by accident.

`forwardingCasesBuildValues` mixes three unrelated checks. The repository one (kind 9) and the route one (kind 18) only confirm that arguments are stored in fields or list slots. The layer case (kind 17) is the one that verifies behaviour: alpha, scale and shadow values read from state holders end up on the layer. I'll keep only that and rename the test to `setsLayerFromStates` so the name says what it covers. I'm dropping the other two because they mostly restate constructor parameters. They probably add coupling without catching real bugs.

In the text-field draw test, checking `canvas.a[0] is h0.f_2` passes even if the path drawn for the selection range 0..3 is empty. A path that draws nothing is exactly the regression that matters. I'll cast it and assert `a.isEmpty` is false. The remaining checks stay as they are: the rectangle and paint that follow, and `canvas.c` being 0.

The neighbouring dispatch-lambda tests are being tightened the same way. They assert on results and effects instead of returned `Unit` or field identity, and they drop cases that only exercised plumbing. Those need to stay consistent with this file. The key thing each test should pin down is the user-visible effect: the resulting screen state for each bank-account result type, the layer values, and a drawn path with content.